The back-press test for the main screen stops after the first press. It checks that the "再按一次退出" toast appears and that the activity stays open. The second press, which should exit the app, is never exercised. The test should prove that a second press within the window really exits and finishes the activity.

The test presses back once, checks the toast text, and asserts the activity is not finishing. Completing the flow is awkward. The comment on the path I'm covering says AppUtils.exitApp ends the process, so a second real press would call System.exit and take the test JVM down with it.

My plan is to wrap the second onBackPressed in a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException that carries the exit status. A helper catches that exception and returns the message. If no exit happens, it returns null. A finally block always restores the previous manager, so other tests are unaffected. SecurityManager is deprecated, so I suppress the "removal" warning. On a JDK that refuses setSecurityManager this approach would fail, so the test runtime probably needs a look. The test should pin down the "exit 0" status, and it should also check that isFinishing becomes true once exitApp has run.